The search fragment's binding code imports the toolbar binding under a local alias, SearchBarBinding, while the class is really toolbar.ToolbarBinding. Readers can't easily trace or search for the actual type. Refer to the class by its real name so usages are consistent and discoverable.

In MultiLambda, the branch that builds FragmentSearchBinding finds the search text and the back button inside the search bar view. It then wraps them in a binding that is imported as toolbar.ToolbarBinding aliased to SearchBarBinding. The alias adds nothing. It hides the real type name, so a search for ToolbarBinding misses this use, and a reader may think a separate SearchBarBinding class exists. I'll drop the alias, import ToolbarBinding directly, and construct it by that name.

The behaviour stays the same: the same constructor gets the same ConstraintLayout cast, the search text and the back button. The missing-view NullPointerException checks are untouched. The one thing to check is that nothing else in this file refers to SearchBarBinding and that no other ToolbarBinding import would clash. Other files may still use the alias and probably need the same cleanup. Since this is a pure rename, a compile plus the existing inflation of the search fragment is enough; no new test is needed.